The player composables, VideoPlayer and ResizableVideoPlayer, refer to their modifier parameter and its default value by unclear names. Nothing tells a reader that the parameter is a Compose Modifier or that the default is the plain empty modifier. That makes the code hard to follow and hard to check against the Compose API. Other player UI code, such as the time bar, the audio-only placeholder and the composable that restarts the players, refers to the same types, so they should all use the proper Compose names. Recomposition, skipping and remembered state must behave exactly as they do now.

Today VideoPlayer declares its modifier as androidx.compose.ui.e_2 and keeps actualModifier under the same type. When bit 3 of defaults is set, it falls back to androidx.compose.ui.e_2.a_2.v. ResizableVideoPlayer takes an androidx.compose.ui.e_2.a_2 and always assigns e_2.a_2.v when it does not skip. From how it is used, e_2 is the Compose Modifier and e_2.a_2.v is its companion, the empty default. The names themselves make that unclear. I want the code to say Modifier and Modifier.Companion directly.

The cleanest fix is to write the real type names where they are used. Leaving the unclear names in place and adding comments would not help, and neither would a local alias. Either way a reader would still have to translate, and the callers in other files would still disagree with the signatures. VideoPlayer's parameter and local become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. In ResizableVideoPlayer I keep the nested a_2 part of the type as Modifier.a_2. Its proper name is unclear to me, and it is probably the companion's class. Only the outer segment changes, so the parameter and the value it receives stay the same type as before, now written Modifier.a_2 and Modifier.Companion.

Everything else must stay exactly as it is. That covers the dirty-bit layout and the 0xC00 "same" marking for a defaulted modifier. It covers the forced 0x180 slot in ResizableVideoPlayer and the (dirty & 0x93) == 146 skip check. It also covers the replaceable group keys -793739087 and -793788431, because the comments warn that changing a key drops the remembered values. This is a rename of types only, with no logic touched.

The callers have to change along with this. DualModeComposable stores $modifier and passes it into ResizableVideoPlayer with a cast. Its field, constructor and cast need the new names, or the call will not match the signature. The time bar and the audio-only placeholder also take modifiers, and the placeholder uses the same default, so they move together. Their composer references should also use the real Composer type. The remaining users of e_2 across the project still need a look so that no reference is left behind.

A test should pin down that the behavior is unchanged. With the modifier left at its default (defaults & 8), VideoPlayer should still use the empty Modifier and still be treated as "same". ResizableVideoPlayer should still skip when player and resize mode are unchanged. Its remembered aspect-ratio value should also survive recomposition, which shows the group keys are intact. Beyond that, a full compile of the project is the main check, since most mistakes here would be mismatched types.